When a game calls addIntProperty or addFloatProperty before the SDK is initialised, or before a user id exists, the added amounts get lost. Each amount is cached as a plain property. After init it is sent as a value that replaces what the server has. It does not add to it. Two adds to the same key before init also overwrite each other: adding 2 and then 3 ends up sending 3. Amounts added early should behave the same as amounts added later. They should sum per key and add to the server's existing value once the user is ready, so that currencies and counters stay correct.

Right now addFloatProperty and addIntProperty check CheckInitAndUserId. If it fails, they put the value into cacheProerty, the same map that the plain set calls use. SetCacheProperty later flushes that map through the property/set path. That causes two problems. A later add replaces an earlier one in the map, so the amounts never sum. And the flushed value overwrites the server's total where it should increment it. For example, a player who had 12.5 gold and earns 5 before login would end up with 5.

I don't want to encode "this is an add" inside cacheProerty, because mixing the two meanings in one map gets messy. Instead I'll keep two separate maps, cacheFloatAdd and cacheIntAdd. Before init, each add merges into the right map with Float::sum or Integer::sum, so repeated adds to a key collapse into one total. Keeping int and float apart means each can go back through its own endpoint with the correct type.

On flush, SetCacheProperty first checks CheckInitAndUserId. If that passes, it iterates over copies of the key sets and calls addFloatProperty or addIntProperty with the value it removes from the map. I copy the key set because the loop removes entries while it walks. The check has to come first; if it didn't, the add calls would fail the init check and simply re-merge into the map they are being drained from. The existing cacheProerty flush stays as it is. If init still fails, the adds stay queued, which matches how the set cache already behaves. One case to note: when the same key has both an int add and a float add, both get sent, and the server sums them.

The class comment and the inline comment need updating to describe the new caching. The test should establish a server total first, then clear UID and SecretId to simulate being logged out. It then adds int 2 and 3 and float 0.25 twice, calls Init, and waits for the total to rise by the sum of those amounts. That proves the amounts were both summed and added, not overwritten.